Screens that use the shared common MVVM header still type their header include as HeaderCommonMvvmBinding. The header now comes from a different include layout, so these screens should use that layout's binding class. Otherwise the included header field has the wrong type and the screens cannot work with the header.

In SelectItemBinding, the header include is kept in the private final field includedHeader, typed as HeaderCommonMvvmBinding. The constructor fills it by casting bindings[2], an entry of the array returned by mapBindings. If the layout now includes the header file whose binding class is IncludeHeaderCommonMvvm2Binding, that cast no longer matches, and the class may not compile if the old binding type has gone away. The fix is to change both the field declaration and the cast to IncludeHeaderCommonMvvm2Binding. The index 2 stays the same, and so does the tag clearing around it.

The same swap is needed in every screen that includes the header. That covers ActivityNearbyDetailBinding, PointHomeBinding, ActivityNearbyBinding, ActivityCommentReplyBinding, PointOrderStatusBinding, PointGoodDetailBinding, PointOrderDetailBinding and ActivityToCommentFilmsBinding, and probably a few more. I still need to check how includedHeader is used further down in this class, for example skin or title updates and executeBindings. The new binding probably has to expose the same variables, and the matching layout XML include has to point at the new header file. A good test inflates SelectItemBinding, checks that includedHeader has the new type, and checks that the header shows without a ClassCastException.